The drawing view's code is cluttered with casts that no longer do anything. Every toolbar and menu action that needs the current drawing casts the result of `getActiveView(DrawingView.class)` to `DrawingView`, and copying selected elements during a move casts a clone back to `IDrawingElement`. The compiler and IDE flag these as redundant, which buries real warnings and makes the action handlers noisier than they need to be. I want these casts gone, so the file builds cleanly without redundant-cast warnings. Behaviour must stay exactly the same: same drawing tools, same copy-on-move, same dialogs.

Each action handler in the drawing view starts the same way: it fetches the active drawing with `getActiveView(DrawingView.class)` and casts the result to `DrawingView`. The handlers cover the shape tools, text and tab boxes, links, linear dimensions, custom boxes, transforms, interactive translation, rotation and touch, smart shapes, imaging, the URI editor and the SWF button. A few handlers pass the result straight on, to `addBitmap` or to `editAnimationRules(...getModel()...)`, and those wrap the call in a cast too. In the move code, when `copy` is set, each selected model is cloned with `cc.cloneObject(model)`. The clone is stored in `modelCopies[i]`, and that assignment is cast to `IDrawingElement`.

As far as I can tell, `getActiveView` now returns the type of the class token it is given, and `cloneObject` returns the type of the object it clones. That makes every one of these casts a no-op that only produces warnings. I still need to confirm both signatures before I remove anything. The change compiles only if `getActiveView` really returns `DrawingView` for `DrawingView.class`, and only if the assignment into `modelCopies[i]` still has a type the local `model` variable can hold.

I could silence the warnings with a suppression annotation, or leave the casts as harmless documentation. Suppression hides the symptom and could also hide a future cast that matters. Keeping the casts means the code keeps disagreeing with the typed signatures. Removing them is the simplest fix and keeps the call sites honest. Adding a typed convenience helper just for the active drawing is not worth it, since the generic call already reads clearly.

There are a couple of edge cases. In the animation-rules handler the cast currently sits in brackets around the call, with `.getModel()` chained on. Once the cast goes, the chain sits directly on the call, which only works because the return type is already `DrawingView`. In the copy branch, an assignment expression takes the type of its left-hand side. So `modelCopies[i] = cc.cloneObject(model)` has the element type of `modelCopies`, which is probably `IDrawingElement` or something compatible with it. I should check how `modelCopies` is declared so that the assignment to `model` type-checks without the cast. Runtime behaviour does not change either way. The casts cost little at runtime and would not fail, because the class token and the cloned object always match. None of the handlers guard against `getActiveView` returning null, and that stays as it is.

Nothing else should need to change, because no signatures move. I should still search this file for any other `(DrawingView) getActiveView` or `(IDrawingElement) ... cloneObject` patterns so the cleanup is complete and consistent. Other views that call `getActiveView` with a cast are outside this task, but they could get the same treatment later.

Because the change is meant to alter no behaviour, the main check is that the file compiles with no new errors and without the redundant-cast warnings. A test worth pinning down is copy-on-move. Moving a selection with copy enabled should still add a clone of each selected element to the drawing's model and leave the originals in place. Running the existing interactive paths, such as picking a drawing tool or adding a transform, through any UI or smoke tests would confirm the handlers still reach the active drawing as before.